The colour holder classes, including LauncherColors and the other per-screen colour classes, call a shared helper class in com.umeng.analytics.pro named A_2 to build their hashCode and toString output. The name says nothing about what the class does, and it looks like a scratch name. Anyone reading hashCode or toString in these classes has to open the helper to learn what it is. The helper class is being renamed to Outlines, and every call site has to follow so the project still compiles. Behaviour stays exactly as it is.

In LauncherColors today, hashCode seeds with Long.hashCode(pageBg) times 31. It then nests thirteen calls to A_2.g, each taking the running value, the next colour field and 31, running from cardBg through gameStatusGoogle. The comment says gameTipText's hash is added last, outside the chain. toString starts a builder through FormatHelper.newBuilder under the label PhoneGameInitialLauncherColors. It then makes six A_2.y calls that each append a value, a label, a second value and the next label, and HashUtils.finish closes it with ")". The only thing wrong with this file is the helper's name, which gives a reader nothing to go on.

The helper class is being renamed to Outlines in the same package, so I swap the import and every A_2 reference for Outlines. I keep the method names g and y as they are. Renaming them too would widen the change to every caller in the project and risk a mismatch, and that is a separate question from the class name. I also update the hashCode comment that names A_2.g, so it does not point at a class that no longer exists. A static import, or inlining the arithmetic, would change more than the task asks. Inlining would also make it easier to alter the fold order by accident.

The same swap has to happen in every other class that imports com.umeng.analytics.pro.A_2. That includes CyviLinEditColors, RestoreColors, CancelSuccessColors, ZennoRioNetworkColors and BraroRenTaskColors, and probably further colour classes. I'll search the whole project for A_2 so none is missed, since one leftover import breaks the build. The hashCode helpers in those files differ: some read Color.h, others r_2.h or ColorUtils.hashBase. I leave those reads alone.

Because only a name changes, hashCode values and toString text should be identical. A test should build a LauncherColors with known colours and pin the exact hashCode number, to catch any reordering or dropped field in the long nested chain. It should also pin the full toString string, including the PhoneGameInitialLauncherColors label and the gameTipText tail. Running the equivalent checks on one or two of the other colour classes would confirm they still compile and produce the same output.